The SDKHelper login check and pay signature are hard to read. isLogined carries a temporary and a defensive branch around session(), and pay's last parameter has the unclear name xxx, though its doc comment says it is the game quantity. Clean both up without changing behaviour.

isLogined copies session() into a local and returns true only when it is non-null and longer than zero, so a non-empty token means logged in. I want this to be a single expression: session().length() > 0. That only keeps the behaviour if session() never returns null, probably by handing back an empty string when no token is stored. I still need to check that in session() itself before I drop the null test. If null is possible, I keep the guard. A test should pin down that an empty token gives false and a non-empty token gives true.

In pay, the last int parameter is called xxx, while the doc comment lists it as 游戏数量, the game quantity. Renaming it to quantity is local to the method, so callers are unaffected. The body still only reports payFinish(false) through sCallbacks when that is non-null.